Opening a route's detail screen crashes when no user is held in memory, for example after the app process is restarted without going through login. Detail requests should still go out: recover the saved account when one exists, and otherwise omit the user. Separately, a route's comment list comes back wrong because the reply-list endpoint expects the route id under a different parameter name.

The detail query in RouteControl builds its RequestParams by reading AppConfig.nowLoginUser.userID directly. When nowLoginUser is null, which probably happens after the process is killed and restored, that throws a NullPointerException before the request is sent. I could guard only with a null check, but the user is then dropped even though a stored account exists. So if nowLoginUser is null, I first try SharedUtils.readAccount() and assign the result back to AppConfig.nowLoginUser, which also helps later callers. If that still yields null, I skip the "userId" parameter and send only id, page and rows. I still need to check that the QueryDtById endpoint accepts a request without userId. Other methods in this class that read nowLoginUser likely have the same exposure and are worth reviewing.

For getComments, the request goes to QueryListByDtid but sends the route id as "id". The endpoint name suggests it looks for "dtid", so I rename the key and leave page and rows alone. A test should check three things: detail params with no stored account (no userId and no crash), with a stored account (userId taken from it), and that getComments sends "dtid".